CallbackWrapper has a variant that should handle the key-up of the Menu key by clearing one boolean state and flipping another. Today that variant just throws IllegalArgumentException, so the toggle never works. Menu key-ups should perform the toggle and report the event as consumed, and every other key event should pass through unconsumed.

Right now the switch in CallbackWrapper handles its known variants, and everything else reaches the default branch, which throws IllegalArgumentException with the variant number. The comment there says the key-up toggle of two states is still waiting for the key it reads. That key now exists on ColorValue as TOGGLE_KEY, which is Menu. So I can put the toggle in the default branch. I take the native KeyEvent from the Compose key event and use KeyEvents.actionOf to check that the action is 1, which is key up. I convert the key code with Key_androidKt.Key and compare it through ColorValue.matches, the same way the other channel keys are compared.

On a match I set subject's MutableState to false, invert target's boolean, and return TRUE to mark the event consumed. Anything else returns FALSE, including key-down and other keys. This matters because returning TRUE for every event would swallow input. A test should pin down three things. A Menu key-up toggles target and clears subject. A second Menu key-up flips target back. A Menu key-down or any other key-up leaves both states unchanged and returns FALSE.